Analytics event names and parameter keys are hard-coded as string literals throughout the app. Examples are "app_open_from_push", "push_header", "push_open", "app_start_mintpro" and the "app" device type. The same strings are repeated between the dealers screen, the web bridge and the analytics broadcast receiver, so a typo in one place would silently split or drop an event in Firebase, AppsFlyer or WebEngage. I want these names defined once and referenced everywhere, with the event names sent to each provider staying exactly the same. While touching this screen, the bare permission literals should also read clearly.

Right now `sendEventToFirebase` in `DealersActivity` reads the launching intent. If it carries a true "app_open_from_push" boolean and a non-empty "push_header" string, it logs a "push_open" event with that header to Firebase Analytics and tracks the same event and key with AppsFlyer. On startup the activity also calls WebEngage's `track` with "app_start_mintpro". The bridge and the broadcast receiver each put "deviceType" = "app" into their params map. Every one of these is a raw literal. The push extras also have to match whatever code builds the notification intent, so they are a cross-file contract that nothing enforces.

I will reference these through the project's central `Events` class in `in.beltafen.analytics`, grouped by destination. The intent extra and the push-header key go under `Events.Firebase`, along with the push-open event that is sent to both Firebase and AppsFlyer. The WebEngage start event goes under `Events.WebEngage`, and the device type value goes under `Events.Turtlemint`. One option is a private constant inside the activity, but that would not help the bridge or the receiver, which repeat "app". Android string resources do not fit either, because these are identifiers, not user-facing text. Nesting by provider keeps each call site readable and shows which backend a name belongs to. The push-open event and its header key sit in the Firebase group even though AppsFlyer uses them too. That is slightly loose, but it keeps the two providers in lockstep.

The values must not change. The constants have to hold exactly the old strings, or historic dashboards break. The extra name and the bundle key are both "push_header" today. I keep them as a single constant only because the strings are identical. If the intent extra and the reported key ever need to diverge, that would need separate names. The producing side of "app_open_from_push" and "push_header", probably a messaging service, should be checked and switched to the same constants. I cannot confirm it from here. Both the bridge and `AnalyticsBroadCastReceiver` need the `Events` import for `Events.Turtlemint.APP`. I should confirm the receiver's import exists. The other params there ("appVersionName", "referrer" and so on) stay as literals for now.

In the same pass, `checkPermission` compares `SDK_INT >= 23`, which I replace with `Build.VERSION_CODES.M`, the same value with a clear meaning. `showDownloadOptions` passes a bare request code of 1. I switch it to `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, which presumably matches what `onRequestPermissionsResult` checks. I must verify that this constant's value lines up there, or the result callback will stop matching.

For tests, a unit test should assert that each constant equals its current literal: "app_open_from_push", "push_header", "push_open", "app_start_mintpro" and "app". An instrumented or Robolectric check could launch the activity with the push extras and verify the Firebase event name and bundle key. It should also confirm that nothing is logged when the header is empty or the flag is false.